The family group screen reads the family member list and the delete-member reply through untyped results, so the success payload arrives as an unknown type and the member list is not checked by the compiler. The repository calls behind this screen are moving to typed results, where the delete call returns a response carrying a list of members. The screen needs to keep compiling and behave exactly as before: show the list on success, the empty state on an empty reply or resource error, and an error dialog when a delete fails.

Right now each observer in the fragment matches `Result2.Success<*>`, so `result.data` is only known as a star-projected value and `response?.data` is read without the compiler knowing it is a member list. This happens in three places: the initial list load, the delete handler, and the list reload nested inside the delete handler. Since `doDeleteFamilyMember` now returns `Result2<Response<List<Data>>>` instead of `Result2<Response<*>>`, the live data these observers receive probably carries the concrete type as well.

I can write the checks as plain `is Result2.Success` and let Kotlin take the type argument from the subject. Then `result.data` is a `Response<List<Data>>` and `familyMembersList` is a real list, not something that has to be cast. I prefer this to keeping the star projection and casting inside each branch, because a cast would still let a wrong payload through until runtime. The FAQ screen gets the same treatment, with its field reads switched to the lowercase `data` and `message`.

Each `when` lists only some of the `Result2` cases, probably loading and error states among them, and with the typed subject the compiler probably asks for full coverage. An empty `else -> {}` on all three keeps unlisted states as no-ops, which is what they do now. The edge cases stay the same: an empty or null list shows the empty state without a reload, `ResourceError` shows the empty state or an error dialog, and the dialog is dismissed either way. A test should check that a successful delete with members refetches and shows the list, and that an empty reply only shows the empty state. The other observers of these repository calls still need a look.